Two card-creation settings are read under different names in different places. One decides whether the first text block becomes the card title; the other decides whether that title is copied to the card's back tips. Because of this, saving, merging, splitting and adding blocks can each behave differently for the same choice. Every path should follow one consistent setting for each behaviour.

Right now SaveBlocksToCardBlock passes App.resourceBuildFlag to buildCardResource. It fills BackTipsData from the title only when App.backTipsFromTitle is set and cardTitle is non-null. Other save paths read different globals for what should be the same two choices: cardResourceOption, flagY, backTipsUseTitle and flagX. If those hold different values, a card saved here can get a title or back tips that a merged or split card would not. I am replacing them with two clearly named states. App.firstTextBlockToTitleState goes to buildCardResource, and App.cardTitleToBackState decides whether the back tips carry the title. I am not adding a local option here.

Every caller has to move together: SaveArticleEntityBlock, the grouping add-block action, the split-to-new-card path, the merge fragment and the Java action handler. The old globals may then become unused and should be checked for removal, along with where the new states are initialised and persisted. The null-title handling in this file stays as it is, falling back to an empty string. A test should set each state separately and confirm that the title and back tips match in this path and in the merge path.